On screens that listen for pointer positions, lifting a finger or mouse button is reported as a drag, and moving while pressed is reported as a release. Screens then react to the wrong gesture. Each input event should reach the screen callback that matches it.

In GameInputListener, two handlers follow the same pattern. Each flips the y coordinate using Gdx.graphics.getHeight(), unprojects touchPoint through game.viewport, and then forwards the result to the current screen if it implements PositionListener. The problem is which callback each one calls. The earlier handler, which is probably the touch-up override, calls onDrag. The later one, probably the drag override, calls onRelease. The names are crossed, so any PositionListener screen sees release logic fire on every drag and drag logic fire once when the pointer lifts.

The fix is to swap the two calls so that the release handler calls onRelease and the drag handler calls onDrag. The coordinate conversion and the instanceof guard are already correct, so I leave them alone. Renaming or reordering the overrides would churn more code for the same result. I still need to check that no PositionListener screen was tuned around the crossed behaviour. A test should simulate a drag and then a release on a stub PositionListener screen, and assert that each callback fires for its own event and receives unprojected coordinates.